The sending screen's data source still works with an older mention type, while the media flow around it now passes mentions of a different type. A chat may also have no saved body draft, but opening the sending screen requires one. Other screen code also needs to read the image-editor settings the data source holds. The sending screen should accept the current mention type and a missing body draft, and expose those settings.

Today SendingDataSource takes an ArrayList<MentionRange> for the initial draft mentions in onSendingScreenInit, along with a non-null initialBodyProtobufDraft. The companion helper shiftMentions accepts and returns MentionRange lists too. The text-field side of the flow hands mentions down as MentionSpan, so I am moving both signatures and the import to MentionSpan. shiftMentions relies on copy(start = ...) and on a start property, so MentionSpan probably needs to be a data class with a start field. I should confirm that before relying on it. I am also making settings a public val instead of private, because collaborators outside this class need the ImageEditor and I don't want to wrap each of its calls.

A chat with no stored body draft should be able to pass null rather than a fake empty string, so initialBodyProtobufDraft becomes String?. The body of onSendingScreenInit still needs a look to make sure every use of that draft handles null, for example by skipping draft parsing. Every caller that builds these arguments also needs to be updated.

A test should pin down two things. First, shiftMentions moves every mention whose start is at or after insertionIndex (the check is >=) by deltaLength and leaves earlier ones untouched. Second, initialising the screen with a null body draft does not fail.